The A2 grammar lesson data uses its own names for lesson parts (markers, warnings, a section's title, an exercise's correctAnswer), which the lesson, section and exercise classes don't declare. The file should build against those classes without rewriting its lessons.

A2_LESSONS calls TheoryLesson, Theory.Section and TheoryExercise with named arguments the declared classes don't have. TheoryLesson has terms and pitfalls, Section has heading, and TheoryExercise has answer. Renaming every argument across the long lesson list would mean heavy churn in data that reads fine as it is. I'll add private helpers at the end of the file instead, under the same names, that take this file's vocabulary and forward to the real constructors: markers go to terms, warnings to pitfalls, title to heading, correctAnswer to answer. The other level files get the same treatment with their own names.

The TheoryLesson and TheoryExercise helpers put the list parameter first, so their signatures differ from the constructors'. That ordering only works because the data calls everything by name, and a positional call could bind wrongly. The Section helper is an extension on Theory.Companion, so Theory needs an empty companion object. Examples need no helper here. A test should load A2_LESSONS and check that the values land in terms, pitfalls, heading and answer.